Random permutation chromosomes are not uniformly distributed. The shuffle never leaves an element in its own slot, so only cyclic permutations (Sattolo's algorithm) can come out. That biases the initial population and any reshuffled chromosomes. Every permutation of the indices should be equally likely.

Both shuffle loops in PermutationEvolvable walk from the end of the chromosome. Each picks index = random.nextInt(chromosome.length - 1 - i), which is strictly below the slot being fixed, and swaps the two. Because the current slot can never be chosen, the result is always a single full cycle. The existing comment even states this as intended: no element is ever swapped with itself. That is Sattolo's algorithm, not Fisher-Yates. It never yields the identity or any permutation with a fixed point, so large parts of the search space can never be reached. Widening the bound to chromosome.length - i lets each slot stay put, and that gives the uniform Fisher-Yates shuffle. The loop structure can stay as it is. Lengths 0 and 1 still skip the loop, and the last iteration now draws from two choices, so its bound stays positive. Both copies of the loop need the same fix, and the comment should now describe Fisher-Yates.

A test should shuffle a length-3 chromosome many times. It should check that all six orderings appear, including the identity, at roughly equal frequency, and that every result is still a valid permutation.